While one session has flushed an entity update but not yet committed, a read from another session can leave the old value in the Redis second-level cache, so readers keep getting stale data after the commit. Reads during the update should still see the old value, and after the commit the cache should hold the new one.

`RedisCache.getTimeout()` currently returns the entry TTL in seconds (`timeToLiveSeconds`, or `DEFAULT_TTL_SECONDS` when that is zero or less). The cache layer, however, treats this value as the soft-lock timeout in `Timestamper` units, where one millisecond is `Timestamper.ONE_MS`. A seconds-sized number there makes the lock placed at flush time expire almost at once. A concurrent reader then probably misses, loads the committed "old" row, and is allowed to put it over the lock. The release at commit no longer finds its lock, so "old" stays cached.

I'll make `getTimeout()` return 60 seconds in `Timestamper` units (`Timestamper.ONE_MS * 60000`). `put` must stop borrowing it for the Redis expiry and pass the TTL, with the same 1800-second default, to `setex` directly.

The test pins this down. It flushes an update to item 3 without committing and reads the item from another session, expecting "old". After the commit it expects "new" as a second-level cache hit. I'm setting autocommit on the test connection so that the reading session probably doesn't sit in an open transaction holding locks.